When the welcome screen offers an app update and the user rotates the phone, nothing checks that the update prompt comes through correctly. It should stay as exactly one dialog, still show the server's release note, and its cancel button should still take the user on to the main tabs. A regression test should pin this down so a rotation can never stack dialogs or strand the user.

WelcomeActivity checks the backend for a newer version. When the server's app record has a higher versionNo, it shows an AppUpdateDialogFragment that displays the memo text, and its negative button leads on to IndexTabActivity. The risky case is a configuration change. The fragment manager restores the existing dialog, and if the activity also re-runs its version check on recreate, a second dialog could appear. A restored dialog could also lose its message, or its cancel could lose the callback that starts the tabs. I want a test in StartTest that covers this whole path rather than only the first show.

The test bumps versionNo to "9999" and sets a memo in BackendServer.db(). It builds the activity with Robolectric and waits for a fragment to exist, then calls recreate(). It then waits until there is exactly one fragment, that fragment's dialog exists, and tv_message shows the memo. Next it clears any earlier started activities, clicks tv_negative, and checks that the next started activity is IndexTabActivity. Polling with waitFor is needed because the version check is asynchronous. If the test fails, the dialog or WelcomeActivity probably needs a look for how state is restored.